In the member event list, recycled rows show stale content. When the device is offline or simple mode is on, a row keeps the image from whatever item it showed before. When an item has no publish time or date, the row keeps the previous item's date text. Each row should show only its own item: the default image when images are not loaded, and an empty date when the date is missing. Separately, the "title" and "headerName" extras passed when opening the detail screen contain a meaningless number instead of the actual localized tab name.

In onBindViewHolder, image loading happens only when ConnectivityUtil.isConnected is true and simple mode is not enabled. In that case Picasso loads the path and falls back to default_image on error. When the condition fails, nothing touches holder.imageView, so a reused holder displays its old bitmap. The date works the same way: holder.date is written only when both publishTimeStr and publishDateStr are non-null. The cause is that the non-happy branches leave the recycled views alone, and the existing comments even describe this as if it were intended.

I'll add else branches that reset the views. For the image, setting default_image is not enough by itself. An earlier Picasso request bound to this ImageView may still be in flight and would overwrite the placeholder when it finishes, so I call Picasso.get().cancelRequest(holder.imageView) before setImageResource. For the date, I set an empty string. I'm resetting in the bind branches rather than in onViewRecycled because it keeps all the state decisions in one place and also covers the first bind. I'll update the comments to match the new behavior.

In the method that starts the detail activity, R.string.main_tab.toString() turns the resource ID integer into text. mContext.getString(R.string.main_tab) gives the real localized string. A test should bind a holder online, then rebind it offline or in simple mode and check that the image is default_image. It should also rebind with a null date field and check for empty text, and check that the intent extras equal the resolved string.